Lifecycle methods that take char, byte or short parameters cannot be called. Their argument becomes an Integer 0, and reflection will not narrow an Integer to those types. The event dispatch path has a related bug. Any parameter that is neither int nor Object is dropped from the argument list, so the argument count no longer matches the method and the call fails. Every parameter should get a matching value: a zero of the right type for number primitives and null otherwise. That way these methods run instead of throwing.

Both lifecycle invocation spots build an argument list parameter by parameter. A Context parameter gets the context. Any type that isBaseNumberType accepts gets objects.add(0), which is an Integer, and everything else gets null. The existing comment says reflection widens that Integer for long, float and double, which is correct. Method.invoke only unboxes and then applies widening conversions, though. An Integer cannot be narrowed to char, byte or short, so those parameters make invoke throw IllegalArgumentException. The event dispatch path is worse. It adds eventCode for int and eventMsg for Object, and silently skips every other type, so the args array is shorter than the parameter list.

I want one helper that returns a correctly typed zero: (char) 0, (byte) 0 or (short) 0 for the three types that can't accept an Integer, and plain 0 for everything else. int takes 0 directly and long, float and double still widen it, so I don't need a case per type. Routing both lifecycle call sites through the helper keeps them consistent. The comment on isBaseNumberType should then point at the helper rather than claiming Integer 0 for every type. In the event path I add an else branch that uses the helper for number types and null for anything else. Now every parameter gets exactly one slot. A Context parameter there gets null, because that path never had the context.

Tests should cover three things. Lifecycle methods with char, byte and short parameters should be invoked and receive zero. Long, float and double should still work. An event handler with an extra non-int, non-Object parameter should be called with the right arity, with the extra slot holding zero or null.